The professional courses screen crashes with a NullPointerException when the user settings hold no user object, for example before login completes or after the user is cleared. Reading the user's language in the course grouping, the sorting and the load callback assumes a user is present. A second problem: when cached data is still valid, the loading indicator stays on screen. The screen should load without crashing and always stop showing the spinner.

Right now three places in ProfessionalCoursesPresenter call MilerioApplication.getInstance().getUserSettings().getUser().getLanguage() with no check. Those are addLanguageGroup, which reads the deviceLanguage, sortCourses, which reads the mainUserLanguage, and the response callback before buildItems. If getUser() returns null, any of them throws. Separately, the callback returns early when tryToUseCache is set and lastKey equals newKey. That return skips whatever later step hides the loading state, so the view probably stays stuck on its spinner.

The smallest fix is to guard each read and fall back to a null language when there is no user. A helper or an early bail-out are the alternatives. A helper would be cleaner, but I'll keep the change inline for now. Bailing out would show nothing at all, while a null language still lets the courses build and sort. I'd like to avoid refactoring how the user is fetched. The open question is whether the code downstream accepts a null mainUserLanguage or deviceLanguage. The comparisons in addLanguageGroup, the sort comparator and buildItems need a look. Calling equals on a null receiver would just move the crash somewhere else. Comparisons written as constant.equals(lang) or with an explicit null check are fine.

On the cache-hit path I call view.hideLoading() before returning, guarded by view != null like the other view calls in the callback. Tests should cover loading courses with no user and checking that items come back with no exception. They should also check that a second load with an unchanged key calls hideLoading on the view.